The table screen test, and the code it checks, reach into the UI toolkit's actors through one- or two-letter members. A label's text is `y`, an actor's visibility is `h`, its name is `f`, its colour is `s`, an image's drawable is `B`, its x position is `j`, and text is set on a field with `c0`. Assertions such as `assertFalse(t.waitingLabel.h)` say nothing about what they check, so failures are hard to read and mistakes are easy to make. The test should read in the toolkit's own vocabulary: visible, text, name, color, drawable, x and setText.

Today the test drives a full game and a set of scripted events against `LobbyScreen`. It checks the result by reading raw members of `ui.Label`, `ui.Image`, `ui.TextField` and `scene2d.Actor`. Visibility is `.h`, label contents are `.y.toString()`, the card code on an image is `.f`, the alpha is `.s.d`, the drawable is `.B`, the x position is `.j`, and text is set with `.c0(...)`. Every assertion about seats, bubbles, the invite popup, dimmed suits and card layout goes through these names. Someone reading the test has to keep a mental table of which letter means what, and `card.s.d == 1.0F && card.h` hides that the loop picks a fully opaque, visible card.

The cause is the toolkit classes, not the test. Their members carry names that say nothing about their purpose. The sensible fix is to give those members their meaningful names where they are declared and then update every caller. A second option would be small helper accessors inside the test, such as an isVisible(actor). That would leave `LobbyScreen`, the listeners and the launcher console on the cryptic names. It would also add a second vocabulary next to the first. Renaming at the source keeps one set of names everywhere.

The mapping I apply: `h` becomes `visible`, `y` on labels and `v` on text fields become `text`, `C` on text fields becomes `messageText`, `f` becomes `name`, `s` becomes `color`, `B` becomes `drawable`, `j` becomes `x`, `c0` becomes `setText`, `L` becomes `setX`, `R` becomes `setDrawable`, and `k` becomes `addAction`. The rename touches `LobbyScreen`'s seat reset, bubble and fade helpers, and its hand layout. It touches `CardsListener` and the `LauncherConsole` text dump and click matching. Other listeners and files use the same members, so they probably need the same treatment; the compiler will list them. A few members stay as they are for now because I am not sure what they mean: `t0` on buttons, the `d` component of the colour, `style.a`, `w0` on the dialog, and the `Actions` factory letters. I leave those alone rather than guess.

Some uses need care. `.j` on the card images is read and cast to int for the squeeze and centring checks. It has to be the plain x coordinate, so `setX` and the `x` field must refer to the same value. `text` is a builder, so callers keep calling `toString()` and `length()` on it. In `LauncherConsole`, a label's `text` and a text field's `text` are different members on different classes. Both renames have to land, with the hint text going to `messageText`.

Most of the test changes textually, but its meaning must not change. The three opponents must fill the seat frames. The card count label must be non-empty. The invite popup text must end with "wants to play with you". A message typed or chosen from the quick messages must come back in the own seat's bubble. A dimmed suit's alpha must be 0.2 and must refuse a click. The 17-card hand must start at (screenWidth - 17*step)/2. The avatar spinner must hide once the `drawable` arrives.

For verification, the existing suite is the test. I will run the full-game, event-driven and chat-panel cases after the rename and check that each assertion still passes with the same numbers and strings as before. If a name maps to the wrong member, a check that has nothing to do with the rename will fail.